The dialog callback hooks on BaseFragment, onPositionSelected and onPositionChanged, take a parameter called position. Callers actually pass a request code: ImagePickerFragment forwards it into PermissionRequestAction. The name misleads anyone reading or overriding these hooks. The parameter should be named for what it carries, with no change in behaviour.

In ImagePickerFragment, onPositionChanged picks the required permission by SDK level. It then shows a confirm dialog offering to open settings, and passes its integer argument straight into PermissionRequestAction alongside 0. onPositionSelected ignores its argument and calls startImageSource with pendingSourceId. The argument is treated as a request code, not a list position. The name "position" comes from the open functions on BaseFragment, so every override inherits the misleading label.

I'm renaming the parameter to requestCode in BaseFragment and in the ImagePickerFragment overrides. I'm not adding new hooks or changing the signatures, because the types and call paths stay the same. Kotlin warns when an override's parameter name differs from the base, so both need updating together. Callers that pass the argument by name would break. That's probably rare, but I'll search for named-argument uses and for other overrides of these two hooks. No test needs to change: the same value still reaches PermissionRequestAction, and startImageSource still receives pendingSourceId.